In QyRewardActivity, the two RewardCallback methods, onRewardReceived and onRewardVerify, name their HashMap parameter `map`, which says nothing about what it holds. Renaming it to describe its contents would make the reward-forwarding code easier to read, with no change in behaviour.

Both callback methods take a HashMap<String, Object> named `map` and pass it straight to adListener.onRewardVerify. In onRewardReceived that only happens when hasMoreAds() is false and adListener is non-null. In onRewardVerify it happens after the guard passes, that is, no more ads remain and rewardVerified.compareAndSet(false, true) succeeds. After that, the feedback event AD_EVENT_INCENTIVETASK is reported. The name `map` states the type, not the meaning, and the payload is the reward data.

I'm renaming the parameter to `reward` in both methods and in the two places it is forwarded. Nothing else changes: the guards, the compareAndSet and the feedback call stay exactly as they are. Parameter names are not part of a Java override's signature, so the RewardCallback interface and its callers don't need any edits. No new test is needed beyond the existing behaviour still passing.